The fcc module and its tests still depend on fastjson, for example where service answers are converted into an FccServiceResult. We want to drop that dependency so the module and its tests build and run without it. Map-shaped service answers must still convert exactly as they do today.

FccExecuteServiceHelper checks whether the dispatch answer is a fastjson JSONObject and, if so, uses FccConvertHelper.jsonConvertToResult; otherwise it uses mapConvertToResultCt. A fastjson JSONObject implements Map, so I can route every answer through mapConvertToResultCt and drop the import. Before that, I still need to confirm that jsonConvertToResult and mapConvertToResultCt produce the same result for the same keys. The CopyCheckoutPlanTask test reads the stored error with AppCache.get("fcc").get(key, String.class). That typed getter probably relies on fastjson conversion in the cache implementation.

In the test I will read the raw value from AppCache.ALL.get("fcc") and cast it to String. I still need to confirm that AppCache exposes ALL as a map of per-app caches. The cast only holds because the task stores the error text as a String, so it does not need conversion. The test should keep pinning that the error starts with java.lang.NullPointerException, that one fcc_checkout_plan entity results, and that "copy-checkout-plan-1" ends up in the stopped list. Any other fastjson imports in the module still need to be searched out and replaced.